ConfigurationProvider and its sibling provider classes refer to unclear short types: they implement u4.b_2, hold y4.a fields and call i4.c_2.Q. It is hard to tell what they are. They should state their roles through the standard injection types: a Factory contract, Provider inputs and the not-null check used on provides results. Readers and tooling can then follow the dependency graph.

ConfigurationProvider takes two y4.a inputs, the PlayerConfig source and the PlaylistConfig source. Its static providePlayerConfiguration asks PlaylistStateModule.Companion.createPlaybackReducer for a PlaybackReducer and passes the result through i4.c_2.Q before returning it. From how they are used, u4.b_2 is probably the dagger Factory interface, y4.a is javax.inject.Provider, and Q is the check that a provides method did not return null. Whatever lives behind those names, the cryptic forms hide that meaning. The fix is to name the real types: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I keep the constructor, the createProvider signature order and the field assignments as they are.

I am not adding wrapper aliases or keeping both spellings. The sibling providers (TrackProvider, HandlerProvider, LooperProvider, AssetManagerProvider, SharedPreferencesProvider, CastContextProvider) have the same shape and move over together, so the change stays consistent. Call sites that pass y4.a instances still need a look to confirm they type-check against javax.inject.Provider. A test should check that providePlayerConfiguration returns the reducer built from both configs and that a null result fails the not-null check.